A history_table row goes by three names: app.history.delete.HistoryItem, model.HistoryItem for rows read back, and app.data.ConversionEntry for rows to insert. The converter, DAO, repository and tests each pick a different one. Use a single type for a conversion everywhere so the code is easier to follow.

Right now the base class app.history.delete.HistoryItem documents that model.HistoryItem and app.data.ConversionEntry both extend it. Writers build a ConversionEntry with a null id, and HistoryDao.getAll builds model.HistoryItem objects. The subclasses add nothing that the inserting or reading code needs, since the id is simply null before insert. So I am folding both into the base class. Its doc comment will say that a row to insert has a null id and the database assigns one. I could keep one subclass as a marker for "insertable", but the null id already marks that, and two near-identical types only mislead.

Every user has to change too. That means convertCurrencyCoroutine, HistoryDao.getAll and HistoryRepository.items, the id-mapping lambda and the delete coroutine, the Java history test, and this test's setup. The setup passes HistoryItem(null, …) to DaoCallable. The delete-package classes just drop their model.HistoryItem import, since they are in the same package. DaoCallable's parameter type probably needs checking too. The history screen test should still insert the nine entries and read them back newest first, with ids filled in.